The onboarding flow's main step button is still reached through an unclearly named helper in an unrelated library package (io.ktor.utils.io.B_2.q). That makes the submit step hard to read and maintain. The step should call a clearly named onboarding button that draws and behaves the same way.

Today SubmitStep.l forwards its captured title, onSubmit, enabled, loading, message, icon and style to io.ktor.utils.io.B_2.q. It passes the composer, flagsA with bit 0 forced on and then run through P.d_2.b0, and flagsB unchanged. Its doc comment also names B_2.q. The button is really onboarding UI, so I am giving it a home in app.onboarding2 with readable parameter names. I will point this call, and the comment, at that home rather than keep the opaque helper.

The new composable must take the same parameters in the same order, and its defaults must match: enabled true, loading false, no loading label, no icon, Ink style. That matters because flagsB is a default mask passed through as captured. If a parameter moves, a default bit would mark the wrong argument. The other callers of B_2.q, B_2.p and w_2.E need the same change: ScreenRenderer, StepBody, StepRenderer, OnboardingItemContent, OnboardingViewModel and StepBodyLambda. The StepRenderer comment that still mentions B_2.q probably needs updating too. A test should pin that SubmitStep renders the same label, loading text, icon and enabled state as before. It should also check that a flagsA of 8 still reaches the button as 9.